Toast calls across the app give their display duration as bare numbers, 0 or 1, for example when the Play Store and the browser both fail to open. Readers have to guess what these numbers mean. The calls should state the duration by its standard Android name, with behaviour unchanged.

In MenuActionListener, when both the Play Store intent and the browser fallback throw ActivityNotFoundException, the handler calls ToastUtils.makeText with the no_google_play_toast string and a literal 0 as the duration. The number works but tells the reader nothing. Toast.LENGTH_SHORT has the value 0 and Toast.LENGTH_LONG has the value 1. Switching to the named constants leaves the behaviour identical and makes the intent plain. That assumes ToastUtils.makeText takes the same int duration as the framework Toast, which probably holds, but I should confirm its signature.

The only edit here is importing android.widget.Toast and replacing the 0. The same literal shows up in VideoClickListener, ImageDetailClickListener, CameraRenderer, EditResultHandler and other callers. CameraResumeTask passes 1, which maps to LENGTH_LONG, so each call site needs its literal mapped to the right constant, not a blanket swap. No test is needed beyond confirming the build compiles, because the values do not change.